The raid template lookup table in RaidTemplateMap has a public field named `$SwitchMap$net$runelite$api$InstanceTemplates`. The name is long, full of dollar signs, and says nothing about what the table is for. It is awkward to type, hard to read where ChamberBoss uses it, and easy to mistake for something callers should not touch. Please give the field a short, readable name that says it maps instance templates to switch cases. Every template must still resolve to the same room kind as it does today, and nothing should behave differently.

RaidTemplateMap holds one public static int array, sized to `InstanceTemplates.values().length`. Its static initializer first calls `initIntConstants`, which fills a 19-entry `intConstants` array. It then writes one of those constants into the slot for each raid template's ordinal, from RAIDS_LOBBY through RAIDS_VESPULA. Each write sits in its own try block that swallows `NoSuchFieldError`, so a template that is missing at runtime is skipped and the rest still load. `ChamberBoss.fromTemplate` indexes this array by `template.ordinal()` and switches on the result, returning START for case 2, and so on.

The only problem is the field's name. `$SwitchMap$net$runelite$api$InstanceTemplates` is unclear and clumsy. The dollar signs make it look like something not meant to be referenced, yet ChamberBoss depends on it directly. I plan to rename it to `templateSwitch`. That says what it is, a switch table keyed by template, and it is short enough to read inside the switch expression in `fromTemplate`.

The code suggests a bigger cleanup. I could drop the int array and `intConstants` and switch on the enum directly in ChamberBoss, or build an `EnumMap<InstanceTemplates, ChamberBoss>`. I am not doing that here. The per-entry `NoSuchFieldError` guards are deliberate: they let the class load against a version of `InstanceTemplates` that lacks some constants. A plain enum switch or an eager EnumMap would need its own equivalent handling. A pure rename keeps the array's contents, its size, the order of assignments and every fallback exactly as they are. The fix then has no risk beyond the rename itself. A structural rewrite can come later as its own change.

The edge cases stay as they are, and I need to keep them that way. Any template without an assignment, including non-raid templates and any raid template whose field is missing at runtime, keeps the default 0 in the array. That presumably falls to the default branch of the switch in `fromTemplate`, which the doc comment says returns null for the lobby or another map. I am not touching `initIntConstants` or the index each template reads from `intConstants`, so the case numbers ChamberBoss sees do not change. The field stays `public static final`, because ChamberBoss reads it from another class.

Beyond the declaration and the nineteen assignments in the static block, I have to update `ChamberBoss.fromTemplate` to read `RaidTemplateMap.templateSwitch`. I should also search the whole project for the old identifier. Other tasks or plugins in the chambers package probably switch on the same table, and any reference I miss becomes a compile error. Because the name contains dollar signs, I will search for a distinctive fragment of it rather than rely only on IDE symbol lookup. That way I also catch uses in reflection strings or comments. Nothing outside the project should depend on the old name, but that is worth a quick check.

A test should pin down that `ChamberBoss.fromTemplate` returns the same value for every `InstanceTemplates` constant before and after the rename. Concretely, RAIDS_START should map to START, each raid room template to its boss or puzzle kind, and RAIDS_LOBBY and non-raid templates to null, as documented. A direct check that `templateSwitch` has length equal to `InstanceTemplates.values().length` also guards the indexing in `fromTemplate`.